Tapping on the overlay editor updates which overlay is highlighted, but nothing outside the view learns about it. Code hosting the editor, such as a properties panel, needs to hear about every tap's result, including a tap on empty space that clears the selection, so it can stay in sync.

Right now the tap handler in GestureCallback finds the topmost shown overlay under the tap. It sets each item's selected flag to whether it is that hit, stores the hit in view.selectedWidget, invalidates, and returns whether anything was hit. The state changes inside the view, but nothing tells anyone outside it. There is now a SelectionListener interface with onOverlaySelected(OverlayItem), so I call view.selectionListener from the tap handler. I don't want callers polling selectedWidget after each touch.

I notify on every tap, with null when the tap hits nothing, because a cleared selection matters to the host as much as a new one. The call goes after selectedWidget is updated, so a listener that reads the view sees the new state. The listener is optional, so it needs a null check. The view needs a selectionListener field, and its old unnamed.SelectionListener import is dropped. Tests should cover a tap on an overlay passing that item, a tap on empty space passing null, and the case with no listener set.